The DisplacedMA indicator options, like several sibling option classes, spell the full int range for the "sourceId" property as hex literals. These are hard to read and inconsistent across files. The bounds should be written clearly and uniformly, with behaviour left exactly as it is.

Today the DisplacedMA options constructor declares "sourceId" as an IntPropertyImpl with bounds -0x80000000 and 0x7fffffff. Those literals equal the smallest and largest int, so the property accepts any int. A reader still has to stop and decode the hex to see that. Sibling classes vary: EMV, EVWMA and DeMarker use the same hex pair, while Vortex, the volume series and WatermarkOpt's fontSize use -2147483648 and 2147483647. The cause is only inconsistent spelling. The values themselves are correct.

I am using Integer.MIN_VALUE and Integer.MAX_VALUE. They say "unbounded int" outright and are the same compile-time constants, so the range does not change. I am not adding a shared constant or a new constructor overload, because that would be more scope than a readability fix needs. The same substitution goes into the other option classes so they all match. The default of 0, the version 1 and the SeriesPatternExclude group stay the same. A test could check that the sourceId property still accepts both extreme int values and still defaults to 0.